The test phone helper cannot drive the design-challenge flow end to end. It reads the dialog in front from Robolectric's "latest dialog", so when a loading dialog opens after the dialog the user sees and then closes, taps and screen dumps find nothing. Taps on views that only appear after a slow server reply also fail. Signed-in test users have an empty photo URL, which some screens probably do not handle. A challenge test should be able to accept a challenge, enter it and see its rules reliably.

Right now `view(idName)` and the screen dump both take `ShadowDialog.getLatestDialog()` and use it only if it is still showing. The challenge screens show a dialog (the accept prompt with `tvAccept`, then the rules with `ivAccept`) and probably show a loading dialog around a request. When that loading dialog is created last and dismissed, it becomes the "latest" one, `isShowing()` is false, and the visible dialog below it is never searched. I want "the dialog in front" to mean the most recent dialog that is still showing. So I walk `ShadowDialog.getShownDialogs()` from the end and return the first one with `isShowing()` true, or null. Both callers use this. Checking only the latest dialog for visibility, as now, can't recover the one underneath.

The second gap is timing. The accept dialog appears only after a reply comes back, and `view` can throw `IllegalArgumentException` while it isn't there yet. So a helper that runs `settleUntil` until `view(idName)` returns non-null, treats that exception as "not yet", and then calls `tap`, keeps the test free of arbitrary settle counts. `settleUntil` already stops after its 20000 ms limit. If the view never shows, the following `tap` fails as it would have anyway.

`signIn` now passes a photo URL built from the facebookId instead of an empty string. That matches how the challenge test logs in its admin, so designers look alike whichever way they were created. The new challenge test should pin down the whole flow: it sees "Tiny house" and the timer, accepts, reads "specialRule: Wood only", reaches `UnityPlayerActivity`, and finds that the entry's `challengeId` matches the challenge.